The Pinterest download pipeline's error-fallback step returns an untyped Flowable<Any>. Callers have to cast its result, and mismatches only show up at runtime. The fallback should declare that it yields media files, so its result lines up with the other mappers in the chain and the compiler checks the types.

FallbackOnError implements the RxJava Function from Throwable to Flowable<Any>. It logs the downloaded-html failure and then picks a fallback stream. The other stages around it, such as WebViewFallbackMapper, JsonFallbackHandler, ParseResultMapper, PinResponseMapper and MediaLookupMapper, are being tightened to produce Flowable<MediaFile>. An Any-typed onErrorResumeNext handler breaks that chain: the resumed Flowable can't unify with the main Flowable<MediaFile> without a cast. So I'm changing both the interface type argument and apply's return type to Flowable<MediaFile>, and importing MediaFile from the domain model.

The body's branches, presumably an error Flowable and a scrape call on PinterestService, need a look to confirm they already infer as Flowable<MediaFile>. If the scrape helpers still return a wildcard or Any type, this change needs them retyped too. Any explicit error<Any> in the body probably needs its type argument dropped or changed, as was done in JsonFallbackHandler. A test should check that a restricted or client error resumes with an error stream, and that other errors resume with the scraped media.